The address book tests that tap the "send message" button on the class detail page are order-dependent. The button ignores taps that come too soon after a previous tap, and that guard is shared across every page and every test in the run. When an earlier test's tap leaves the guard shut and its page closes first, the next test's tap is silently dropped. No SMS intent is started and the test fails, or passes for the wrong reason. Each test's tap needs to register no matter which tests ran before it.

Two tests click `R.id.tv_send_msg` on a `ClassDetailActivity`. One expects an `ACTION_VIEW` intent carrying the joined phone numbers. The other expects no such intent when the class is empty. The click handler sits behind ButterKnife's `DebouncingOnClickListener`, which keeps a static `enabled` flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. At present the empty-class test idles the main Looper after clicking, in the hope of reopening the guard for whichever test comes next. That is fragile. It only covers that one test. It does nothing for the other test, which leaves the guard shut after its own click. And if the page is gone before the posted runnable runs, the flag can stay false, so the next click anywhere is swallowed.

I want each test to open the guard right before it taps, instead of each test trying to clean up after itself. A small helper, `sendToClass(detail)`, sets the static `enabled` field to true through reflection and then performs the click. Both tests call it. This makes every click independent of test order and of looper timing. It also lets me drop the trailing `shadowOf(Looper.getMainLooper()).idle()` call and the `Looper` import. Reflection depends on the package-private field still being named `enabled` in the ButterKnife version we build against. If a future version renames it, the helper fails loudly with a missing-field error rather than silently skipping a tap, which is the failure mode I prefer.

The assertions stay the same. The populated class must still produce an SMS intent to "13800001111;13800002222". The empty class must still start no `ACTION_VIEW` intent. The empty-class check now means something, because the tap has definitely reached the handler.